Callers of `lookupImpl` have to cast its result to `Iterable<SomeEntity>` or `Iterable<*>` and then downcast each element, even though the entity class is already passed in. These casts are noise, hide type errors until runtime and clutter the lookup closures. The result of a lookup should already be typed by the requested entity class, so call sites can iterate and filter it directly without any casts.

Right now this closure calls `lookupImpl` twice: once with `SharedProjectRootStatusEntity::class` and once with `ServiceEntity::class`. Both results are wrapped in an explicit cast to `Iterable<...>` before `filter`, `mapNotNull` and `filterIsInstance<FleetJdkFinderService>()` run on them. The cast is needed because `lookupImpl` apparently returns an untyped value even though it receives the `KClass`. I plan to make `lookupImpl` generic over the entity type, so its return type comes from the class argument. Then the cast in this file is simply dropped. The chain stays the same: filter on `isReadyForRequests(it.status)`, then take the first `FleetJdkFinderService` from each provider.

The same cleanup touches other call sites. `ServiceLookupForProjectRoot` loses its per-element `as SharedProjectRootStatusEntity`, and `DetectedJavaRuntimeUpdate` can type `single` as `DetectedJavaRuntimeEntity?`. Other untyped call sites probably still need a look. One edge case is a lookup that returns elements which are not of the requested class. Today the unchecked cast would not catch that, and with a generic return type the failure would still surface later, at the use site, not at the call. A test should check that a lookup by class only yields instances of that class, and that behaviour is unchanged when no status entity is ready (the result is empty).